The list holders still depend on old helper packages: `items.RowBase`, `recycler.ListOwner`, `recycler.BaseViewHolder`, and a bare `position()` call. That layer is being retired in favour of the app's own packages and the standard RecyclerView API. DateLastAgendaHolder and its sibling holders should compile against the new locations. Click handling in the timeline and element lists must work exactly as it does today.

DateLastAgendaHolder keeps `owner` typed as `recycler.ListOwner`. It looks up rows with `position()`, which comes from the old `recycler.BaseViewHolder`. On click it branches on `viewType`. In case 0 it casts `owner` to TimelineAdapter and passes `pendingItems.get(position())` as a RowBase to `onAddClickListener`. In case 1 it acts only for `R.id.rlAdd`, casts `owner` to ElementAdapter, and passes the item to `onItemClick` as a SpannedItem. The imports have to move to `app.pending.RowBase` and `app.recycler.BaseViewHolder`. EmptyAgendaHolder and TimeAgendaHolder are moving the same way, and both replace the position helper with `getAdapterPosition()`.

I'm retyping `owner` as `RecyclerView.Adapter` rather than keeping a custom owner interface. Both concrete owners are adapters, and each branch casts to the concrete type anyway, so the interface adds nothing. Whatever constructs this holder probably passes the adapter directly, but I still need to confirm that the constructors and both adapters still type-check. One edge case matters: `getAdapterPosition()` returns NO_POSITION (-1) while a layout is pending. In that state `get(-1)` would throw. I'm not adding a guard here, so this move keeps the same semantics as before. A test should click each holder variant. It should check that the right listener receives the row at the bound position, and that case 1 ignores clicks from views other than `rlAdd`.